The UI result handler is hard to read and maintain because many of its calls go through short, unclear names such as cb.k_2.I0, r5.b_2.f(...).l, o2.f_2, p2.c_2, ub.i_2.C, w.l_2.m and a bare .j(...) for resetting state. Some imports also point at older util and adapter locations. I want every call in this handler to use the real, readable library and project APIs, with behaviour unchanged: the same navigation, dialogs, state resets, file-type checks and first-item lookups. The sibling observers should follow the same convention so the handlers read alike.

The handler dispatches on kind and casts target to a fragment or camera session. Most branches end by putting their state holder back to Idle, for example productState, addressState, uploadState, transactionCountState, deleteState, registerState, statesState, saveAddressState, dashboardState and profileState. Each reset goes through .j(UiState.Idle), which tells a reader nothing. Elsewhere cb.k_2.I0(list) takes the first element of a list. r5.b_2.f(this) gets a nav controller, and its .l(id, null) and .n() mean navigate and navigate-up. o2.f_2 with p2.c_2(o2.b_2.WRAP_CONTENT) builds a bottom-sheet dialog, and ub.i_2.C(filePath, ".pdf") is a suffix test. w.l_2.m is a state precondition in the camera session path.

None of this is wrong at runtime, but nobody can review these branches without guessing. I will map each call to what it does. The state resets become setValue. I use CollectionsKt.first where the first list item is read, and NavHostFragment.findNavController(this) with navigate or navigateUp for navigation. The dialogs become MaterialDialog with a BottomSheet in LayoutMode.WRAP_CONTENT. The suffix test becomes String.endsWith, and the precondition becomes Preconditions.checkState with the same messages. The other observers are doing the same thing, using onChanged, getString, requireContext and the same MaterialDialog vocabulary, so this file follows suit.

The dialog helpers need care. The old static calls take trailing ints (4, 6, 3) that probably act as masks for which arguments are defaulted. When I move to instance calls I pass explicit nulls in those slots. That gives message(null, message, null), then positiveButton(okay, null, null) and a second positiveButton(null, null, callback) that attaches the callback. I keep that two-step order rather than folding it into one call, so the button text and listener are set exactly as before. The setCancelable and setCanceledOnTouchOutside values stay as they are in each branch. That is false for the pending-transaction and profile dialogs and true for the long-error alert. The title call e(...) I leave alone for now.

The Glide image chains need a separate look. The entry point becomes com.bumptech.glide.Glide, and the rest of each chain keeps short method names except .j, which becomes setValue. Their .j(loadingDrawable(...)) is a request-builder call, not a state holder, so a blanket .j-to-setValue rename does not fit there. It needs to be checked against the real builder method before I trust it. The camera session code keeps its w1_2, z.m1_2 and s0_2 types. Only the precondition calls change there.

Some edge cases must keep their current behaviour. first() throws on an empty list. The upload branch already guards with an index-0 read, and the profile branch checks isEmpty first, so the semantics match the old lookup as long as it also threw. In the transaction-count branch, error code 801 still navigates to the buy screen while other codes show an error. The early profile return still resets profileState before leaving. In the dashboard branch, the reset still runs before onDashboardLoaded.

Imports move too. formatDate, hideKeyboard and logDebug now come from app.coroutines.AppUtils, and AddressAdapter from app.address.coroutines. I still need to confirm those members exist with matching signatures. I also add a ContextCompat import. To pin this down, a test should drive each kind with Success, Error and Idle states and check the following. The matching state returns to Idle, except where a branch returns early. Navigation goes to action_travellers_to_buy_forex or navigates up where expected. The ".pdf" paths go to loadPdfDocument with codes 1 to 5. The blocking dialogs cannot be cancelled.